The test that reports a bug through the floating button spells out the whole path to the report screen inline. It opens the menu, picks the report item and waits for publish mode, then confirms and waits for the report activity. This makes the test hard to read and ties it to menu internals. The test should get the report screen in one step from the test host, so it reads as a description of what the user does.

Right now `reportThroughTheButtonSendsTheDescriptionAndTheScreenshot` reaches into the FAB internals. It casts `host.fabView("menu")` to `ExpandableMenu`, taps the button and clicks item 0. Then it polls until `FabController.isPublishMode()` is true and item 1 is no longer a `CircleImageView`, which is how it detects the confirm/cancel items replacing report/avatar. It taps and clicks item 0 again, and waits until `host.activity()` is a `BugtagsActivity`. Only after all that does it exercise the send button and the content field. This sequence is navigation, not the behaviour under test, and other tests probably need the same path.

I'll move the sequence into a `report()` method on the host helper, which lives in another file. It keeps the same waits and returns the resulting activity. The test then calls `host.report()` and carries on from there, and the imports for `BugtagsActivity`, `ExpandableMenu`, `FabController` and `CircleImageView` drop out of this file. The helper must keep both `until` waits. Without the publish-mode wait, the second click can land on the old report item. Without the activity wait, `host.activity()` can return the previous screen. The rest of the test stays the same: the toast text "请描述一下问题" when the content is empty, and the description and screenshot being sent. It should behave as it did before.